The authorized process-instance list misbehaves in three ways. The authority level and owner list on each row are looked up by the row's process package id, while rights are granted per process definition, so rows can show the wrong level and owners. The count query splices the requested process id (or each of several ids) straight into the SQL text, so an id with an unexpected quote breaks the query. And the sort column and direction are passed through unchecked. Wanted: correct per-row authority, a count query that takes process ids as values, and ordering limited to valid names and ASC/DESC.

When building each row, the reader calls mergeLevel and fetchUserOIDs with tListDTOBuf.getProcessPackageId(). The rights in rightSet are probably keyed by process definition id, because the list filters on ProcessInstance.processDefinitionId, so a package id seldom matches and levels and owners come out wrong. I'll pass pResultSet.getString("processDefinitionId") to both calls. I still need to check that the select list exposes a column under exactly that label; otherwise getString throws for every row.

In the count path, when processId is set and pIsFromCount is true, the id is appended right after "processDefinitionId =". The multiProcessId branch does the same for each entry of tMultiProcessArray, joining them with OR. Because the raw value follows the equals sign, callers must already be sending quoted literals such as 'abc'. I'll emit a "?" placeholder for each id and hand the value to pStmtHandler.addIndexValue, which binds it in order. A plain escape-and-append would also work, but it keeps value text inside the SQL. Binding follows the pattern the handler already supports. Since callers send quoted strings, the bound value needs its outer single quotes removed and any doubled inner quotes collapsed. Otherwise the bound value would contain the quotes and match nothing. A small private unquote helper does this. It trims, strips quotes only when both ends have one and the length is at least 2, and returns other input trimmed but otherwise unchanged, so an unquoted id also works. The placeholder order must match the order of addIndexValue calls across the whole count statement. I still need to check that any values bound earlier or later in the same builder stay in sequence.

For ordering, orderType is mapped for known names like createTime. Any other value is kept and ends up in the ORDER BY. I'll accept it only if it looks like an identifier, possibly dotted (a letter or underscore, then letters, digits, underscores or dots), and otherwise set it to null. sequenceType is kept only when it is ASC or DESC ignoring case and surrounding spaces, and otherwise set to null. Column names and sort direction can't be bound as parameters, so checking them against a pattern is the right tool. I need to confirm that the code building ORDER BY treats null as "use the default order" rather than appending the text "null".

Edge cases: an empty or whitespace id becomes an empty bound string, which simply matches no rows. An id with only one quote is bound as-is after trimming. A valid-looking but non-existent column name still passes the pattern and would fail in the database, as it does now. sequenceType is validated on its trimmed value, but the stored value is left untrimmed.

Tests should check that a single quoted processId and a comma-separated multi id produce the same counts as before. They should check that an id with an embedded doubled quote binds correctly, that an unknown or malformed orderType and a bogus sequenceType fall back to default ordering, and that the authority level and owners on each row match the rights granted for that row's process definition.